Some ad flows need to send the user back to the app's main screen, for example a protocol of type "launch_main". Today the ad core has no way to tell which activity that is. It should work this out from the installed package itself, and give nothing when the app has no launcher screen.

AdCore keeps a context and the params it was set up with, and it answers things like getNetMode, but nothing in it names the app's entry activity. Code that wants to open the main screen, probably the "launch_main" handler in ProtocolLauncher, needs a Class to build an explicit Intent. I could add a config field for the host app to fill in. Asking the PackageManager for the launch intent of our own package avoids that extra setup and stays correct if the launcher is renamed.

There are a few edge cases. The context may be null before init. A package may have no launcher, so the launch intent is null. The component class may not load. In each of these I return null rather than throwing, so callers have to check for null. A test should pin down a package with a launcher activity, a package without one, and a null context.